The request variants of DashboardWidgetResponseDefinitionRequest (None, Single, Multiple), and the interface itself, are still marked with the kotlinx Serializable annotation. Across the codebase, model classes are moving to the project's own serialization marker annotation. These types should carry that marker, keeping the interface's custom DefinitionRequestSerializer binding. Otherwise tooling that looks for the project marker misses them, and they keep depending on kotlinx.

Right now the interface is annotated with Serializable(with = DefinitionRequestSerializer.class), and each nested final class carries a bare Serializable, all imported from kotlinx.serialization. Sibling model classes such as Dashboard, GraphColor, SloHistory and IncidentsResponse are switching to the project's own marker. Some reach it through an import of serial.core.g. Others write it fully qualified as pw.g. Until this file follows, the request definitions would be the odd ones still tied to kotlinx. I'll use the qualified pw.g form here and drop the kotlinx import. That matches other files in the same dashboard.widget package, for example DashboardWidgetResponseQuery, and adds no import.

The one detail that matters is the interface-level annotation. It has to keep the with = DefinitionRequestSerializer.class argument, or the polymorphic dispatch across None, Single and Multiple is probably lost. I should check that pw.g actually declares a with element typed for that serializer class. Nothing else in the classes changes: the Companion fields, the getters and Multiple's childSerializers stay as they are. A test should round-trip each variant through the serializer and confirm that the interface still resolves to DefinitionRequestSerializer.